The profile screen code carries some small readability problems. The constant that holds the story-chapter plurals resource is misspelled. The herbarium count line also passes the visited-genera list through a conditional that does nothing. Both are cleanup for anyone maintaining the screen: the name should read correctly, the expression should say plainly what it does, and the screen should behave exactly as before.

In ProfileActivity the plurals resource R.plurals.story_chapter_unlock sits in a private static final int named STORY_PLUALS. The only place it is used is the LocaleHelper.getQuantityString call that builds storyText when the level is not zero or the language is not "en". The typo makes the name easy to misread and hard to search for, so I'm renaming it to the correct spelling and updating that call. It is private, so nothing outside the class can refer to it. The catalog_tv line passes mUserStats.getListGeneraVisited() != null ? mUserStats.getListGeneraVisited() : null into generaHelper.getMatchGenus. Both branches give the same value, so it is just the getter result. Passing the getter directly keeps the same argument, including null, and getMatchGenus sees no difference.

Neither edit changes behaviour. The format string, the level used for pluralisation, the zero-level English branch and the translatedGenera.size() denominator all stay as they are. Whether getMatchGenus handles a null list well is a separate question, and this tidy-up does not address it. Related cleanups in other files, such as clearer local names in ActivityFragment, are the same kind of work. A test is hardly needed, but one could fix the herbarium text for a null versus non-null visited list and the story text for level zero in English versus another level, to show the output is unchanged.